The account drawer login test breaks when the Facebook SDK already holds a session. Tapping the login button then signs in at once, and no login screen is started for a result. The test assumes that screen always opens and fails. It should pass whether or not the login screen appears, since both paths end with the user signed in.

Right now, after tapping login_button, the test takes shadowOf(activity).nextStartedActivityForResult and uses it without checking. It builds an fb-1 token with q9.a_2, wraps it with oa.t_2, and sends it back through receiveResult. If the SDK still holds a session from an earlier step, login probably finishes with no activity started for a result. Then the request is null and the test crashes before it reaches the wait for "Noodle Bar". The test is assuming a flow that the app does not always take.

I'll build the token and answer the request only if one was started, using a null-safe let. I'll also add a comment explaining that both paths are expected. I'm not clearing the SDK session up front to force the screen, because that would hide the real already-signed-in behaviour. The assertions after this point stay as they are. The wait for "Noodle Bar" and the check that both "Tea House" and "Noodle Bar" show up then pin down that the user ends up signed in either way.